Server success checks across the app compare error codes against a bare 10000, and one place also uses a bare 11000. The meaning of these numbers is scattered and easy to mistype. Success and empty-result checks should refer to one named definition shared by all callers.

In OrderPayActivity, both payment callbacks decide success by comparing getErrorCode() against the literal 10000. The Alipay path casts to Response and starts the payV2 flow on a new thread. The WeChat path casts to ResponseWxPayParams and copies WxPayParams into PayReq. The same literal appears in many activities and fragments. OrderConstructionFragment also treats 11000 as an acceptable empty result. Nothing ties these numbers together, so a typo or a future change to the success code would have to be hunted down file by file. I will compare against named constants on BaseBean: CODE_OK for 10000, and CODE_EMPTY for 11000 where it is used.

These are pure substitutions, so the logic around them stays as it is. The existing comments that mention 10000 stay accurate as long as CODE_OK equals 10000. Other files need the BaseBean import. A test should pin CODE_OK to 10000 and CODE_EMPTY to 11000, and check that a non-success code still skips the payment branch.